The feedback prompt in `FeedbackDialog.showFeedbackDialog()` is built through calls with opaque, single-letter names such as `new com.b.a.b.a(context)`, `.a(6)`, `.b("Not Now")` and listener types like `com.b.a.b.a.c`. Nobody can tell which call sets the title, which sets a colour, or which listener fires on a good or bad rating. This makes the dialog hard to change safely. I want it written against the rating dialog library's readable builder API (`RatingDialog.Builder`) with the same texts, colours, session count and listener behaviour. The dialog should look and act exactly as it does now.

Today the method chains about a dozen calls on `com.b.a.b.a`, and they differ only by name letter and argument type. `.b(R.color.black)` and `.b("Not Now")` share a name, and so do `.c`, `.d` and `.e`, each with a colour resource in one call and a string in another. Four anonymous listeners are attached through overloads of `.a(...)`, and each overrides a method that is also called `a`. The first listener dismisses the dialog and opens the market link, falling back to the Play Store web URL. The second only dismisses. The other two are empty. The chain ends in `.a().show()`. None of this tells a reader what each call means. Even the doc comment admits that the meaning of the value 6 is not explained.

I plan to map each call to the library's named builder methods, going by argument type and position. That gives `session(6)` and `title` and `titleTextColor`. The two button texts are `positiveButtonText("Not Now")` and `negativeButtonText("Never")`, with matching text colours. Next come `formTitle`, `formHint`, `formSubmitText` and `formCancelText`, then `ratingBarColor`, and the chain ends with `build()`. The listeners become `onThresholdCleared`, `onThresholdFailed`, `onRatingChanged` and `onRatingBarFormSumbit`. Each has its matching interface under `RatingDialog.Builder` and callback names like `onThresholdCleared(RatingDialog, float, boolean)`. `onRatingBarFormSumbit` has to keep that spelling, because the name is set by the library and not by us.

I am choosing a straight renaming over a rewrite. Moving the market launch into a helper would be tidier, but it would mix a behaviour change into what should be a pure readability fix. The listener bodies, the string texts and the colour resources stay exactly as they are. "Not Now" sits on the positive button, and I am leaving that placement unchanged. The same readable-name work is happening in other classes, such as `StatusHelper` moving to `FileUtils`, and the fragments moving to `Fragment`, `AdRequest` and `AdListener`. The dependency that provides `com.codemybrainsout.ratingdialog` still needs a check in the build setup.

A test should check three things. First, the dialog builds and shows with a context. Second, clearing the threshold dismisses the dialog and fires a `market://details?id=` intent for the package, and falls back to the web URL when no market app handles it. Third, a failed threshold only dismisses. The rating-changed and form-submitted callbacks should do nothing.